Every tool screen (cutter, merger, converter, resizer, mirror, add-audio) hands its ffmpeg command to the processing screen by copying the same few lines. Each copy builds the intent, passes the toolbar title, the output path and the video length, and opens the screen. Because the copies can drift apart, fixing or extending that handoff means editing every screen. I want each screen to ask for processing in one place, so the handoff is defined once and behaves the same everywhere.

Today, once the cutter screen has built its command from the trimmer's start and end, it creates an Intent to ProgressActivity. It copies the toolbar title TextView into extras through StringFormats.putTextExtras, alongside "command". It adds "outputpath" and "videolength" and calls openActivity. The same block appears in the other tool screens almost word for word. Only the length expression differs, and so does the view lookup helper, with findCachedViewById, findCachedView and getCachedView all in use. Every screen extends BaseActivity, so a protected startProcessing(command, outputPath, videoLength) there is the natural home. The title can come from this screen's own R.id.textview_toolbar_title, and the caller only has to compute what actually varies.

In the cutter, the length passed stays the trimmed span, end minus start, not the full video duration, because the progress screen presumably uses it to scale progress. The extra keys "command", "outputpath", "videolength" and "title" must stay the same, since ProgressActivity reads them. Once the helper is in place, the imports of TextView, ProgressActivity and StringFormats become unused in this file, and those of ProgressActivity and StringFormats in the sibling files. Whether the Intent import is still used here still needs a look. A test should check that starting a cut opens ProgressActivity with those four extras and the trimmed length.